The employer companies sync no longer builds against the current request helpers and network models. The supervision response no longer exposes the old user result field, and the failure factory and Success construction it uses have changed. It should compile again and keep its current sync behaviour.

The sync walks the supervised companies and updates each entity in place. It reads flags from the supervision envelope through `body.userResult`, sets `canViewTeamFreedays` to true, and returns `Success(value = user)` so the caller can store the synced user. Its failure path goes through `ResultFactory.failure`. The supervision body now names that field `userSupervisionResult`, so the cast result has to be read from the new name. `UserSyncService` makes the same rename in its error check. The Success constructor probably can't be called with a named `value` argument any more, so I pass the user positionally.

For failures I don't want to rewrite every `ResultFactory.failure(...)` call site. I import the new Kotlin `FailureFactory` under the alias `ResultFactory`, as the other callers do, so the named arguments keep working unchanged. A test should check that flags come from `userSupervisionResult` and that the Success returned holds the same user instance with the changes made in place.